The contacts list can show the local-contacts section header with no rows under it. This happens when the local contracts map has entries but every number is skipped as a duplicate. An empty section header looks broken, so it should appear only when at least one local row follows it.

Right now, whenever `ContractsModel.getInstance().contractMap` is non-empty, a header `ContractsItemObj` goes into `dataObjxList` before the loop over the numbers. Numbers already present are skipped as duplicates. The header is added on the map's size alone, so if every entry is skipped it stays with nothing under it. Checking for duplicates before inserting the header would mean a second pass over the map. It is simpler to keep the existing flow and take the header back out afterwards when it turns out to be empty.

After the loop, if the map was non-empty and `dataObj3List` is still empty, I remove the last element of `dataObjxList`. This relies on two things I still need to confirm. First, that `dataObj3List` collects exactly the local rows that get added. Second, that nothing else is appended after the header when no rows pass. If both hold, the last element is the header. I'll update the comment to describe the removal. Tests should cover three cases: with all numbers duplicated, the header does not appear; with at least one unique number, the header and rows appear; with an empty map, the list is untouched.